The handler that packs incoming Bluetooth data for Unity in onReceiveData is hard to follow. Its temporary buffers have meaningless names, so a reader cannot tell which holds the MAC and which holds the length and command bytes. The filter on command 0x03 also carries a cast that adds nothing. I want the method to read clearly at a glance, with the packet sent to Unity staying exactly the same byte for byte.

Today onReceiveData skips command 0x03 and, for everything else, builds a buffer. It holds one byte for the MAC length, then the MAC bytes, then one byte for len and one for cmd, then len bytes copied from param. It Base64-encodes that buffer and posts it to the handler as OnMsgAck. The two scratch arrays are called byte1 and byte2, which says nothing about what they hold. I am renaming them to lenAndCmd and macBytes so each arraycopy offset reads as what it is. I am also dropping the (byte) cast on 0x03 in the comparison. cmd is widened to int, 3 is positive, and the result is the same for every byte value, including negative ones. So this is purely a readability change with no change in behaviour.

I am deliberately not touching the layout or the copy length. The existing comments already describe how len and the MAC length wrap above 255, and how copying len rather than param.length behaves. Changing any of that would change what Unity receives, so it needs its own look. Nothing outside this method refers to the locals. A test should fix the exact Base64 output for known inputs. For example, a 17-character MAC with 4 payload bytes should encode a 24-byte buffer in the order given. The test should also check that command 0x03 produces no message and that a negative cmd byte is still forwarded.